The Ensembl-to-OWL exporter always connects to the public Ensembl MySQL server, and that server is built into the code. Users who keep a local mirror, or who need to reach another server, cannot point the tool at it. Let them pick the database host through a system property named ENSEMBLHOST. When it is not set, the tool should keep using the public server as it does now.

Today Ensembl2owl takes its settings from system properties: SPECIE, ENSEMBLDB, OUT, FILTER and MAX_OBJECTS_PER_FILE. The JDBC URL passed to DriverManager.getConnection, however, has the public Ensembl host written into it, and only ensemblDBName is appended. The user and password are fixed as "anonymous" and empty. So the database name can be chosen, but the server cannot.

I'll follow the existing pattern. I add a static field, read with System.getProperty("ENSEMBLHOST", ...), and give it the current public host as its default, so existing invocations behave exactly as before. The URL is then built from that host plus "/" plus the database name. Because the value is dropped straight into the URL, a user could probably also pass a host with ":port" to reach a mirror on a non-default port. I'll leave the credentials alone, although a mirror may need different ones, and that still needs a look. The class Javadoc lists the supported properties, so I'll add ENSEMBLHOST there. A test should check two things: with no property set, the URL still targets the public host, and with ENSEMBLHOST set, the URL uses that host followed by the database name.